The network DTO serializers, such as the one for PracticeTaskResponse, build their descriptors with a project-local GeneratedDescriptor class. That class is not the kotlinx.serialization descriptor type the library expects for plugin-generated serializers. These serializers should use the library's own generated-descriptor type, so their descriptors behave consistently with the rest of kotlinx.serialization.

Right now PracticeTaskResponse.$serializer builds its descriptor in a static block. It constructs a GeneratedDescriptor from unnamed with the serial name "cn.welnomex.app.core.network.PracticeTaskResponse", the serializer, and an element count of 3. It then calls addElement("task", true) and so on, and the order of those calls fixes the indices 0 to 2. The $serializer already implements kotlinx.serialization.internal.GeneratedSerializer. The descriptor is one odd piece that does not come from the library. The fix is to construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor instead, passing the same name, serializer and count, and to change the import. A local wrapper around the library type could work, but it would keep the same split, so I use the library type directly.

The addElement calls keep their order and their optional flags. The same replacement has to go into every other DTO $serializer that uses GeneratedDescriptor. That covers EssayReportResponse, EssayScore, KpMethodCard, TaskDto, EssaySubmitRequest, ExamSubmitRequest, QuestionCred, TodayResponse and probably more. Any remaining use of unnamed.GeneratedDescriptor still needs a look. A test should round-trip PracticeTaskResponse with every field omitted and with every field present. It should also check the descriptor's serialName, elementsCount of 3, and that element 0 is "task" and optional.